The point detail screen is hard to read and easy to misread because several names say the wrong thing. The app-wide counter of detail-screen visits, which decides when an interstitial ad appears, is called a "display mode". A variable holding screen density is called a width and needs a comment to apologise for it. The image index keyed by code is named as if keyed by name. There are also bare magic numbers and a redundant shadowing local. I want these names and literals to say what they mean, with the screen behaving exactly as it does now.

This activity works, but its names keep pointing readers the wrong way. `MyApp.displayMode` is not a mode. It is incremented every time the user leaves the detail screen by back or home, either directly or from the interstitial callbacks once the ad is dismissed or fails to show. The code that calls `loadInterstitialAd`, `onBackPressed` and the home handler test it modulo `adFrequency` (7) to decide whether an interstitial loads and shows. Even the field comment has to say it is counted in "displayMode". I want the name to say it counts detail visits. Because it is a public static on `MyApp`, the field declaration there changes along with every use here. I'll search the project for other readers before renaming, since any I miss will break the build.

The two adaptive banner size methods each set `float widthPixels = outMetrics.density`, then divide the container width by it. The top one carries a comment admitting the variable holds density, not width. Calling it `density` makes the pixel-to-dp arithmetic read as written (1080 px at 2.75 gives 392 dp), and the apology can go. Likewise, the static map comes from `DiseaseImageIndex.getImageIdsByCode()`, and `showPointImages` looks it up by a point key, so `imageIdsByName` should follow the method's naming. In `computeImageScale`, `drawerWidth` has nothing to do with a drawer. It is the display width, cut to 0.8333 in two-column mode. `availableWidth` fits better, and the temporary `scale` can simply be returned.

There are a few literals to replace with their platform meanings. `Build.VERSION.SDK_INT >= 13` becomes the HONEYCOMB_MR2 version code, and the comment about API 13 still holds. In `onCreateContextMenu` the group and order arguments of zero become `Menu.NONE`, which needs the `Menu` import. In `onEditResult`, `restartLoader(0, …)` should use the loader ID constant the class probably already declares. I need to confirm it exists, equals 0 and matches the `initLoader` call. Otherwise the restart would target a different loader and the screen would stop refreshing after an edit.

There are two small redundancies. In `showPointImages`, a `MyView` local is only copied into `pointViews[i]`, so I can assign `findViewById` directly. In `onLoadFinished`, a `String col1Text` local is declared right after the field of the same name is set from the same column. It shadows the field for the rest of the block with an identical value. Dropping it means later references hit the field, which holds the same string, so nothing observable changes. Other files get similar cleanup, such as `setmPinRect` and `getAdSize3` in the image screen, but those are independent of this file apart from the shared counter.

I considered keeping `displayMode` and only fixing the comments, but the name is used in three decision points, four increments and one log line here. A comment at each would be noise, while a rename makes the modulo checks self-explanatory. I also won't change the counter's starting value, the frequency or the 1000/1001 result codes. This is purely renaming, and mixing in behaviour changes would make it unreviewable.

Tests should pin down that behaviour is preserved. The interstitial loads and is shown only when the counter is a multiple of 7. Every non-ad exit increments the counter once and returns 1001 after an edit, 1000 otherwise, with the query and row ID extras. Banner width in dp equals container pixels divided by density. The image scale for a 300 px bitmap on a 1080 px two-column display stays (0.5 × 899) / 300, about 1.498, because the 0.8333 cut truncates to 899 px. Editing a field still reloads the data, which shows the loader ID matches.